Every web action test class carries its own identical helper that starts the app, logs in and accepts the EULA if the login lands on it. This copy-paste drifts easily, and any change to the admin login flow has to be repeated in each class. One shared way to get a logged-in admin session is wanted.

Today UPSActionTest, like ConnectionListActionTest, LogCreateActionTest, LicensingActionTest, GroupActionTest, ShutdownActionTest, RemoteScreensTest and SysStatusActionTest, defines a static admin() method. It calls WebApp.start(), then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the answer. The body is the same in every class. The natural home for it is WebApp itself, as a static admin() next to start(). I would rather do that than put it in a shared abstract base test class, because these classes extend nothing today and a static factory keeps the call sites plain.

The new WebApp.admin() has to keep the EULA check conditional. A fresh instance shows the EULA only once, so the method must work whether or not it appears. Each test then calls WebApp.admin() directly, and the local helpers go away. The other test classes that hold the same copy probably need the same change. Existing tests such as settingsAreSavedAndReadBack are enough to show that the shared login still reaches the admin pages.